Renaming a video in the studio's video tab is unreliable. A name is refused whenever any saved audio's path happens to contain the typed text: typing "morn" fails because an audio called "morning" exists. Meanwhile a real video file with the exact target name goes unnoticed, so the rename can collide with it. And when the file cannot actually be moved, the app still updates the media record and reports success. A name should count as taken only when the target video file already exists, and a failed move should show an error and change nothing.

Today `renameItem` in `AudioStudioFragment2` loads every saved audio through `MediaUtils.loadSavedAudios` and sets `fileExisting` if any audio's path contains the trimmed input as a substring. That check is wrong twice over. It looks at audios, not videos, and a substring match means "ab" is refused because "/x/ab1.mp3" exists. The destination, though, is always built in the fixed Video2Mp3/Video folder from the typed name plus the source's extension, and nothing checks whether that file is already there.

The second fault is in `renameFile`. It calls `moveFile` and ignores what it returns, as the comment admits. It then always runs `updateMediaRecord`, sends the scanner broadcast, and `renameItem` goes on to reload the list and toast `rename_success`. If the move fails, the MediaStore row ends up pointing to a path with no file behind it, and the user is told everything worked.

I want the real collision test: the name is taken exactly when `newfile.exists()`. That is simpler than rewriting the audio loop to compare names with equals, and it is the correct check, because the only thing that can clash is the file at the target path. For the move, `renameFile` should return a boolean and return false before touching the MediaStore or broadcasting anything. Then `renameItem` reloads and shows success only on true, and otherwise shows `R.string.error`. I'm keeping the order of move, then record update, then broadcast, because the row is still found by the item's old path, so it has to be updated after the disk move succeeds. The `AudioSave` and `List` imports become unused and should go. `fileExisting` seems to be a field rather than a local, so I just assign it. The sibling audio tab, `AudioStudioFragment`, has the same substring and unchecked-rename faults and should get the matching fix so both tabs behave alike. The source `File` is built from `itm.getMimeType()`, which is an unclear name for a path, but I'm leaving it alone.

Edge cases. If the typed name matches the source file's current name in the same folder, `exists()` is true and the rename is refused, which is acceptable. An empty or blank name is not guarded in the lines I'm touching, so whether this tab rejects it still needs a look.

The test should create a one-byte `journey.mp4` in the video folder and try renaming to "journey". It should expect the `same_name_file` toast, and the file must still be one byte long, so it was not overwritten. After deleting that file, renaming to "morn" should succeed even though an audio "morning" exists. The test should then check that the new file is present and that exactly one Video MediaStore row has the new path.